When the server answers a pay request with a nonzero error code, or with code 0 but no payment data, the loading indicator stays on forever. Loading should end on every failed pay attempt but stay on through successful verification.

Today submitPay turns loading on, and per the class comment only its onError turns it off. The success callback has three branches. An errorCode of 0 with data posts result 10003 and pushes the data into payResult, which starts the verification path where checkOrder clears loading in its onFinish. An errorCode of 0 with null data posts 10002. A nonzero errorCode posts that code. The last two are failures that arrive through the success callback, and neither clears loading, so the spinner never goes away.

I'll add postLoading(false) to just those two branches and update the header comment to say loading ends on all failure paths. A finish-style hook that always clears loading is tempting, but it would also fire on the data branch and drop loading before checkOrder runs, so the indicator would flicker. A test should cover three cases: a nonzero errorCode posts its code plus loading false; code 0 with null data posts 10002 plus loading false; code 0 with data posts 10003, sets payResult, and leaves loading on.